SleepAssessmentHostActivity still imports its base class and view binding from an unresolved "unnamed" package, so the sleep assessment screen doesn't compile or wire up correctly. It should extend the project's common base activity and use the generated binding, so the sleep assessment flow builds and opens again.

Right now SleepAssessmentHostActivity extends BaseViewModelActivity with SleepAssessmentHostViewModel and SleepAssessmentHostActivityBinding, and both come from imports under "unnamed". It's unclear what that package is meant to be, and those references probably don't resolve. The activity also gets field injection through a generated injector, and the aggregated component imports that injector from the same "unnamed" package. So the activity itself and the injection wiring both point at the wrong place.

I'll switch the superclass to BaseActivity from core.common.base and take the binding from com.dravivan.android.databinding. I'm keeping the same two type parameters and layoutResId. I still need to confirm that BaseActivity really takes a view model and binding pair, and that it expects layoutResId. Alongside this, the SleepAssessmentHostActivity_GeneratedInjector interface has to live in guidedprogram.sleep, and the component import has to point at it there. A build plus launching the sleep assessment host should confirm that injection and binding inflation work.